The page and list key handlers test the key state with hex masks but then clear those same keys with decimal literals. A reader cannot tell at a glance that the two match. Make each test and its clear visibly use the same mask, with no change in behaviour.

In handlePageKeys and handleListKeys, the key state is tested against 0x8010 for moving back and 0x10040 for moving forward. The matching calls to clearKeyBits pass 32784 and 65600. Those decimals equal 0x8010 and 0x10040, so the code works today. The trouble is that anyone reading it has to convert by hand to confirm that the bits being cleared are the bits just tested. A future edit could also change one mask and miss the other.

I'll write the clear arguments in the same hex form as the tests, so each pair reads as one mask. I could pull the masks into named constants, but I don't know for sure what physical keys these bits stand for, and these two methods are the only ones I'm touching. Matching the notation is the smallest honest fix. Nothing else needs to change. Because the values are numerically identical, existing behaviour, including the bounds checks on currentPage and listPage, stays exactly as it is. Any existing test of paging should still pass unchanged.